The GameMIDlet class has redundant casts that clutter it: `instance` is cast to MIDlet before `notifyDestroyed()`, and `canvas` is cast to Canvas before `repaint()`. One import exists only to serve such a cast. Please tidy this without changing behaviour, as part of the wider readability cleanup.

In `exit()`, `instance` is cast to `MIDlet` before calling `notifyDestroyed()`. Since GameMIDlet extends MIDlet, that cast can't do anything if `instance` is a GameMIDlet, which is probably how it is declared. I should confirm that declaration before relying on it. In `run()`, the loop casts `canvas` to `Canvas` just to call `repaint()`. That only works without the cast if `canvas` is declared as a Canvas subtype, so I need to check its field type. If it is, both casts come out, the calls stay the same, and the `javax.microedition.lcdui.Canvas` import has no remaining use and goes too.

Nothing changes at runtime. The order in `exit()` stays destroyApp, then notifyDestroyed, then clearing `instance`, and the frame timing and sleep around the repaint stay as they are. This fits the same readability pass as the MusicPlayer change, which swaps the magic state 400 for `Player.STARTED` and drops a `Controllable` cast. I don't need a new test; a clean compile on the MIDP target is the real check.